On the notification filter screen, a pull-to-refresh leaves the refresh spinner running forever once the filter list has loaded or the request has failed. The spinner should stop as soon as the fetch finishes, whether it succeeds or fails, so users can tell it is done.

In NewNotificationFilterActivity the fetch of List<NotificationFilterPojo> has an onResponse and an onFailure callback. Each one dismisses progressDialog, but only when it is showing and the activity is not destroyed. Nothing in either callback touches mSwipeRefresh, so the swipe indicator keeps spinning. I'll call mSwipeRefresh.setRefreshing(false) in both callbacks, right after the dialog check. It has to sit outside the isShowing/isDestroyed guard. A refresh started by swiping probably never shows the dialog, so putting the call inside the guard would skip it exactly when it matters.

In onResponse the call must come before the response.code() == 200 && response.body() != null branch. That way non-200 codes and null bodies also stop the spinner, and the stored filters are still left unchanged in those cases. Another callback pair in the same activity gets the same treatment. A test should start a refresh, return success, non-200 and failure in turn, and assert that isRefreshing() is false afterward each time.